The test suite launches a whole main activity only to get a context for a list-adapter test, which ties that test to activity startup for no reason. Also, one test about picking another zone mid-load has a name that no longer says what it checks. The adapter test should stand alone, and that test's name should describe what it asserts.

The row-rendering test builds a `TweetListAdapter` from a report and an empty `Tweet`, then calls `getView` twice to check that a recycled row is reused properly. For its context it calls `Start.startActivity()`, which runs all of `MainActivity` under Robolectric. That is probably slower, and if activity startup breaks, this test fails too even though the adapter is fine. The adapter only needs a `Context` to inflate its rows, so I'll pass `RuntimeEnvironment.getApplication()` and add the import. One risk: the application context has no activity theme. I still need to check that the row layouts don't use theme attributes that only resolve under the activity.

The zone test starts the activity and taps "Norte" while a load is running. Its name, `pickingAnotherZoneDuringALoadKeepsTheLoadingState`, talks about the loading state, but what should be pinned down is that the newly picked zone is the one shown. I'll rename it to `pickingAnotherZoneDuringALoadShowsThatZone`. Nothing in production code changes, so I need to read the test body and make sure its assertions really check for the chosen zone before I trust the new name.